The FTP module uses names that mislead. A field holding an absolute path is called fileName. Constructor parameters called parentPath and fileName actually take a cache key and a user-facing path. A method called fileExists checks for a directory. Rename these so the code says what it does, with no change in behaviour.

In FtpFileMetaData, the field named fileName actually holds MountUtils.toAbsolutePath of the mount root path and the key, and the id is derived from it. Its Javadoc already says "The absolute path of the entry in the drive", so renaming it to absolutePath makes the name agree with the comment and with how getIDForPath uses it. The value and the id computation stay as they are. I am renaming rather than only adding comments, because a wrong name misleads more than a missing comment does. Any other use of the field inside the class must follow, and it is private, so nothing outside the class breaks.

The same sweep fixes FtpDriveEntry.create, whose parameters become key and path to match FtpFileMetaData's constructor. Its lambda parameter named key would now clash with the new parameter, which Java does not allow, so it becomes mountID. I also rename FtpOperations' connection to settings, fileExists to directoryExists along with its callers, and some lambda and loop variables. The FtpFolder call that now uses ensureDirectories still needs checking: FtpOperations must expose that method with the same arguments. Existing tests should pass unchanged. The main thing to confirm is that the ids of metadata entries stay identical.